Cancelling an ebook download on the book detail screen does not stop it. After the user taps Cancel, the download keeps running in the background. When it finishes, the book's cover is still recorded as offline and the reader opens on its own, as if the user never cancelled. Cancel should stop the download, and nothing should be recorded or opened afterwards.

There is a second problem on the same screen. When the like request returns a non-success answer or a malformed response, its progress dialog stays on screen. In that case the dialog should close and the user should be told something went wrong.

Right now the Cancel handler on the download progress dialog dismisses mProgressDialog. It also deletes pdfDir when pdfDir is a direct child of the app's files dir. The DownloadPDFFileTask keeps going, because the download is started with a fire-and-forget new DownloadPDFFileTask().execute(...) and no reference is kept. Its loop reads until in.read returns -1, and then onPostExecute records the cover offline and launches the reader on whatever was saved. That is why cancelling has no visible effect beyond the dialog going away.

I'll keep the AsyncTask returned by execute in a field, and call cancel(true) on it from the Cancel handler before the directory is cleaned up. A cancelled AsyncTask goes to onCancelled and never reaches onPostExecute, so the offline record and the reader launch are skipped without any extra flag. Cancel(true) alone may not end a blocking stream read promptly, so the read loop should also check isCancelled() on every iteration and stop reading once the user has cancelled. I'd rather use the task's own cancellation than add a separate boolean, because the framework already guarantees the skipped onPostExecute. The field should be assigned before Cancel can be tapped. The dialog is probably shown from onPreExecute, which runs inside execute, and the click is handled later on the main thread, so the reference should already be set by then. I'll update the class comment to say that the follow-up work only happens when the download was not cancelled.

On the like request, the success branch recolours ivLike. The non-success branch does nothing, and the JSONException catch only prints the stack trace, so pd is left showing in both cases. I'll dismiss pd in both places and show an "Error" toast on the non-success branch.

A test should start a download, press the dialog's Cancel button, and let the paused AsyncTask run to the end. It should then assert three things: no reader activity was started, the book was not recorded offline, and pdfDir is gone. A second test should return a non-success like response and check that the progress dialog is no longer showing and the "Error" toast appears.